ClientHandler and WeakConnectTask use unclear names for the ApiClientImpl they work with: a field called outer, locals called kt and supMan, and a StringBuilder called id that holds a message, not an id. Readers have to decode these to follow the resume and update paths. The names should say what each thing is, and behaviour should stay the same.

ClientHandler stores its ApiClientImpl in a public field named outer. In handleMessage, case 1 copies it into a local kt, takes kt.lock, and calls resume() only if isResuming() holds, unlocking in finally. Case 2 passes outer to ApiClientImpl.handleUpdate. The default branch builds "Unknown message id: " plus message.what in a StringBuilder named id and logs it with tag "GoogleApiClientImpl". WeakConnectTask.onUpdate dereferences clientRef into supMan and calls handleUpdate if it is non-null. None of these names say what the value is. I'm naming the field and both locals client to match the constructor parameter, and the builder text. This is a rename only: lock order, the null check, the log string and the initial capacity of 31 stay as they are.

Because outer is public, other classes may read it. I need to search the project for uses of ClientHandler.outer and update them. A local named client in case 1 shadows the field, so this.client has to stay explicit there. Existing tests of resume-under-lock, update forwarding and the unknown-id warning should still pass without changes.